The floating player class is called AppContract, a name that says nothing about what it is: it extends FloatStateManager and drives the floating player window. Readers of MyApp and PlayJobsTest have to dig to learn what it is. It should be called FloatPlayer.

Today AppContract extends FloatStateManager. It holds the seek bar, the playlist adapter and the seeking flag, and it answers the activities' hide, isShowing and refresh calls. MyApp creates it in initComponents as floatPlayer. MyApp also passes it as the second type argument of BaseMusicApplication. The accessor getFloatPlayer already uses the better term, so the class name is the odd one out. I'm renaming the class and its constructor to FloatPlayer and moving the file to match, rather than adding an alias or wrapper that would leave two names for one thing.

All users have to follow. MyApp's import, its generic parameter and the new call change. PlayJobsTest imports FloatPlayer and casts getFloatPlayer() to it before checking screenLockView's parent, currentEntity's id and artistText. Behaviour doesn't change, so the test's existing assertions should still pass as they are. I still need to search the project for other references to AppContract, such as other imports, casts or docs, so the build doesn't break.